The first-page fragment misbehaves in several ways. When a network request fails, the error toast is raised from the background thread, which leaves that thread stuck. It can also crash if the fragment has already left its activity. In the request path that shows "网络不给力", timeouts and unknown hosts crash instead of showing it. Several score results are wrong. Before Android O the current date is never filled in. The inner pages and the scroll observer also misbehave when the view is recreated. Errors should show a toast, scores should be correct, and the screen should survive recreation.

Every failure toast in this fragment uses the same pattern. The worker thread calls Looper.prepare, shows a Toast with getActivity(), then calls Looper.loop. Nothing ever quits that loop, so the thread never finishes. getActivity() can also be null by the time the request fails. The life request is worse: it handles ConnectException this way, but wraps any other IOException in a RuntimeException and throws it on the worker thread, so a timeout or unknown host crashes the app. I want one small private helper. It reads getActivity() once, does nothing if it is null, and otherwise posts the toast through runOnUiThread. Every failure site then calls this helper, and Looper is no longer needed as an import. For the life request I collapse both catch branches into a single IOException catch that shows "网络不给力". The other request still only toasts on ConnectException and prints anything else, and I leave that as it is.

score() shifts the day forward whenever timeToHour returns "子". That function returns "子" for both 23 and 0, but only hour 23 belongs to the next day. Hour 0 is already the new date, so shifting it puts it one day too far ahead. Adding hourInt == 23 to the check fixes this, and I keep timeToHour itself unchanged because other callers may rely on the shared name. Its comment, which claims score() shifts both hours, needs updating.

The dayu logic has two inconsistencies. The 16-to-99 range test runs last and forces dayu to 1, so scoreFourFive can only take effect for totals of 100 or more. Its own condition is scoreAll>90, so the range between 91 and 99 is dead. I make the final override skip when dayu is already 4. In scoreThree, the third alternative lacks the scoreAll<15 term that the other alternatives carry. Because && binds tighter than ||, that alternative alone can match any total. I prefix it with scoreAll<15 rather than wrapping the whole expression, since the other alternatives already carry the term. The comments describing both quirks need rewriting. A total of exactly 15 still falls outside both ranges, and I leave that alone.

The current-date block fills year, month and day only inside what is probably a Build version check. On older devices these variables are never assigned there, so the date string built below has nothing meaningful in it. An else branch using Calendar covers those devices. Calendar.MONTH is zero-based, so it needs +1 to match getMonthValue. I still need to check whether Calendar is already imported.

Two lifecycle problems remain. The ViewPager adapter is built on the activity's support FragmentManager. Nested pages belong in getChildFragmentManager, otherwise stale or duplicate page fragments show up when this fragment's view is recreated. The Y-coordinate observer is added on every call of its method. Each call stacks another observer, so I remove this view lifecycle owner's observers before observing again. A different owner could also use getYCoordinate, which is why I remove only this owner's observers and not all of them.

Tests should cover these points. score() with hour 23 shifts the day, and with hour 0 it does not. A total between 91 and 99 that satisfies the stem conditions yields dayu 4. The third scoreThree alternative no longer matches a total of 15 or more. A failed request shows a toast, the worker thread ends, and nothing crashes once the fragment is detached. On a pre-O device the date string holds today's date with a one-based month.